Theme color helpers such as resolveColor, colorOnSurface, colorOnSurfaceLight, colorPositive, colorNegative, and the tag getColor/getOnColor sit in the generated BuildConfig class under com.telravia.mobile. That class should hold only build constants. Having UI code call into it is misleading, and it ties styling logic to a class that looks generated. The color helpers should live in a dedicated UI utility class in the same package, and every caller should use that class. The colors each caller resolves, including its fallbacks, must not change.

Right now the order status adapter picks text and icon tints by falling through three steps. First comes a parsed color. Next is BuildConfig.colorOnSurface for predefined status groups. Last is BuildConfig.resolveColor with R.attr.colorOnOrderStatusDefault and a fallback of -1, which is white. The group icon path sets no resolved color for predefined codes and falls back to colorStateList2. The same helpers are called from the status tag binding, the tag collection binding, the attached-file and segment binders, and the ticket chat support binder. I want these helpers in their own class, UiUtils, in the com.telravia.mobile package, so that BuildConfig can go back to holding only build constants.

I am moving the helpers rather than wrapping them, because a thin delegate left in BuildConfig would keep the confusing entry point alive. A Kotlin extension-style file was another option, but it would change every call site's shape more than the Java callers need. A static class keeps each call identical apart from the receiver. Every method needs the same signature and behavior after the move. resolveColor(context, attr, fallback) has to return the same defaults that appear at call sites: -1, -7829368 and -3355444. getOnColor still has to be allowed to return null, because CollectionKt relies on that to fall back to colorOnSurface.

Every importer of com.telravia.mobile.BuildConfig that uses these helpers has to switch over. That includes files I haven't opened yet, so I'll search the project for remaining BuildConfig.resolveColor and BuildConfig.colorOn references. A test should cover three things. resolveColor returns the fallback when the attribute is missing from the theme. colorOnSurface matches the theme attribute. getOnColor returns null for a tag with no color. This keeps behavior pinned across the relocation.